The startup brand model is being renamed and moved to a new class in the startup model package, so the startup callback must use that type. Until it does, it no longer compiles against the new model, and it still has to cache brands under "STARTUP_BRANDS" as before.

When the startup response arrives, StartupCallback calls body.getBrands() and stores the result in Preferences under "STARTUP_BRANDS". It substitutes an empty list when the result is null. It types that list with the old Brand import. The brand model is being replaced with a new Parcelable, Serializable class that carries id, title, image and visibility. The startup body's getBrands() probably returns a list of that new type now, so the local variable and the import have to follow it. I keep the variable name brands and the null fallback as they are, since only the element type changes.

Other places change with this. BrandFilterTask reads AppCache.getStartupBrands() and casts each entry until one matches the brand id, so its cast must follow the new type. The startup body's getBrands() signature, and any code that reads the cached list back, still need checking.

A test should confirm two things. First, that a brand parcels and unparcels with the same id, title and visibility. Second, that a null brands field is still stored as an empty list.